The boxed lookup and removal on this Boolean-to-byte function do not behave like the ordinary Function API. Calling get or remove with an Object key returns a plain Object, and the Byte-typed versions sit under the unusual names get_2 and remove_2. The class also carries extra Object-typed getOrDefault and put overloads beside the typed ones. The boxed get and remove should return Byte under their standard names, so generic callers get a typed result. Sibling function classes should match.

Today the class declares two boxed lookups. get_2(Object) returns Byte through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. Next to the typed getOrDefault(Object, Byte) and put(Boolean, Byte), there are also Object,Object overloads. Only the Object-returning get and remove are reachable by their usual names. So a caller holding this as a Boolean2ByteFunction, or probably as a generic Function, gets Object back instead of Byte. The Object-typed twins probably also clash by erasure with the typed generic overrides, and javac adds bridges for covariant and generic overrides on its own.

I will rename get_2 and remove_2 to get and remove, keeping the Byte return type and the $default$get_2 and $default$remove_2 delegation. Then I drop the four Object-typed duplicates and let the compiler produce the bridges. Renaming alone would leave two get(Object) methods that differ only in return type, which Java rejects, so the duplicates have to go. remove(boolean), which returns a primitive byte, and the primitive and Byte getOrDefault and put forms stay as they are.

The same edit is needed in the sibling classes: Boolean2ByteComposedFunction, the Char and Double lambda classes, Long2ByteViaReference, ObjectToFloatToByteFunction and others. Javadoc that still mentions remove_2 or Object-returning forms will be stale. I still need to check whether anything else calls $default$get or the Object-taking $default$remove.

A test should call get and remove with a Boolean key through a Function<Boolean, Byte> reference and assert the result is a Byte. It should also check that typed getOrDefault and put still reach the helpers.